The native ad request method in PelvarixAdapter names its server-supplied string parameter just `s`. It is hard to tell that this value is both the Vpon license key and the obstruction lookup key. The parameter should carry a descriptive name so the native path reads clearly, with no change in behavior.

In `requestNativeAd`, the third parameter is called `s`. It is passed to the `VponNativeAd` constructor and again as the last argument to `getVponAdRequestByMediationAdRequest`. A comment explains that `s` is both the license key and the obstruction lookup key, but the bare name makes every use site depend on that comment. I'll rename it to `serverParameter`, which matches what the mediation framework hands in. Then I'll update the constructor call, the `loadAd` call and the comment so they refer to the new name.

This is a local rename inside one method. Parameter names are not part of the method's signature for overriding, so the `@Override` contract and callers are unaffected. The final modifier stays, and no other uses of `s` should remain in the method. I still need to check the anonymous listener bodies for any reference I might miss, since a leftover `s` would fail to compile. No behavioral test is needed beyond confirming the native load still receives the same string.